On the older checkout screen, a refused or failed settlement request leaves the loading cover up for good and shows no message, so the buyer is stuck on a spinner with no explanation. The screen should drop the loading state and tell the buyer why.

Today `CartOrderActivity` keeps the loading indicator up until the first settlement succeeds. Its `onFail` and `onError` callbacks are empty. When the server refuses an item, nothing hides the cover and nothing reaches the user. I'll have `onFail` call `hideLoading()` and toast `baseObject.getMsg()`. `onError` will do the same with the `http_error` string. This matches how `CartOrderActivity2` now reports order-creation failures. A dialog or closing the screen would be heavier than a toast and inconsistent with that screen. The `onCreate` doc comment needs updating to match.

The test should open this screen through the buy-now intent for an item the test shop refuses, probably `i13-1`. It should wait until the latest toast reads 棒球帽暂不能购买. It should then assert that `R.id.cover` can no longer be found, which is probably the loading overlay that `hideLoading()` removes. That pins both the server message and the cleared loading state. The network-error path would need its own test.